The month view shades alternate weeks with different stripe colours, and the Settings screen lets users choose Monday or Sunday as the first day of the week. Nothing checks that the stripes follow that choice, so a Sunday could quietly end up grouped with the wrong week. I want a test that pins this down: Sunday joins the preceding Saturday when weeks start on Monday, and joins the following Monday when weeks start on Sunday.

The tests in this class already open May 2023 through `launch(2023, 5)` and can reach the month page's grid through `pageViews[1]`. The grid appears to give each of the 31 days one horizontal row, so `grid.getHeight() / 31` gives the row height. Sampling a pixel at the middle of a row, both across and down, should land on the stripe background and miss the row edges. May 6 is a Saturday, May 7 a Sunday and May 8 a Monday, which are rows 5, 6 and 7 counting from zero. That makes the weekend-to-Monday boundary a clean probe. With `setMondayFirst(true)`, the Saturday and Sunday rows must share a colour and the Monday row must differ. With `setMondayFirst(false)`, Sunday and Monday must match and Saturday must differ.

I flip the preference through `CalendarPrefs` and redraw the same grid with the `draw` helper rather than relaunching. This only proves anything if the grid reads the first-day preference when it draws, not once when the activity is created, so I still need to confirm that. If it caches the value, I would need to relaunch between the two cases. Checking both settings in one test shows the stripe boundary really moves with the preference and is not fixed by chance. The new settings test separately covers that the Monday and Sunday radio buttons store `isMondayFirst`.